The view-binding constructor for the VIP track-change batch holder calls an opaque `Utils.b` to look up and cast its four views. Nobody can tell from reading it what the call does or what happens when a view is missing. It should read as a plain required-view lookup, consistent with the other binding classes.

The constructor stores the target and then fills `imgBook`, `tvPlayNum`, `tvTitle` and `clParent` from `source`. Each value comes from `Utils.b`, which takes an id, a "field '...'" label and a class such as `RoundedImageView` or `ConstraintLayout`. The arguments suggest the call finds a required view and casts it to that class, but the name says nothing. A reader has to go and check `Utils` to confirm it. The same lookup is being renamed to `Utils.findRequiredViewAsType` across the other binding classes, and some of them also switch their import from `butterknife.internal.c_2` to `butterknife.internal.Utils`. This holder should match them.

I only change the method name. The ids, labels, classes and the `AppMethodBeat.i/o(124476)` pair stay as they are. This file already calls through `Utils`, so its import probably needs no edit, but I should confirm that. I also need to check that `findRequiredViewAsType` exists in `Utils` with the same signature and behaves like `b`. Any other callers of `b` still need a look. A test should inflate the holder's layout and check that all four fields are bound to views of the expected types.